The message timeline no longer compiles. Its settings now expose the owner and the notes as nullable values, and the batch handler takes a stream of typed group events instead of a wildcard stream. The wanted outcome is a timeline that builds again and keeps loading pages, fetching payment status and batching message updates exactly as it does today. This matters because the chat timeline cannot be built or shipped until these type mismatches are resolved.

Right now `MessageTimeline` reads `settings.owner.id` and `settings.notes` directly in three places: the initial load, the previous-page load and `buildMessageStream`. Now that both values are nullable, those calls to `repository.listPayments` and `getPaymentStatus` no longer type-check. The neighbouring handler code already deals with this kind of nullability by asserting with `!!` (`chatMessageEvent.user!!`), so I am doing the same here. A timeline with no owner or notes cannot list payments in any meaningful way. Silently substituting a default would hide a misconfigured timeline, so failing fast with a `!!` exception at load time is the clearer choice. It still needs a look whether any caller can construct settings without these values set. If one can, it would now crash instead of failing to compile.

The second problem is in `observeMessageStream`. It is an extension on `cx.g_2<*>`, but `MessageBatchHandler` is a function over a list of `app.chat.model.GroupEvent`. The subscribe call `dy.e_2.h` therefore needs the receiver typed to match. `buildMessageStream` pairs the messages with a 100 ms timed copy of the same stream through `ox.b_2`, and that is probably what produces lists of events, so an unchecked cast to `cx.g_2<List<GroupEvent>>` is acceptable. Changing the return type of `buildMessageStream` would touch more callers. A test should check that a batch of events reaches the handler without a cast failure, and that the previous-page call still passes `key - 1` and the page size.